The road-map callback pages records wrongly when the record count is an exact multiple of 10. It miscounts the pages and stops splitting them into separate pages. A failed request also leaves `isSvip` on the fragment set from an earlier response. Pages should follow the documented 10-per-page split, and a failure should clear the stale flag.

Right now `pages` is `size / 10 + 1`. That is right for 23 records (3 pages) but gives 3 for 20 records, when 2 are wanted. The guard `i != pages - 1 && size % 10 != 0` is also false for every `i` when the size divides by 10, so each iteration goes to the last-page branch instead of building a `BookRoadMapBean` page from a `subList`. I'll use ceiling division, `(size + 9) / 10`, and let only `i == pages - 1` take the last-page path. I prefer this to adding special cases on `size % 10`, because the existing comment already describes the pages with plain ceiling semantics. Edge cases: 0 records now give 0 pages where it used to give 1, so the loop does nothing. The last-page branch still needs a look to confirm that its bounds give a full 10 items, not 0, when the remainder is 0.

In `onFailure`, I'll reset `fragment.isSvip` to false alongside `isLoading`, so a failed load doesn't keep a value from a previous response. Tests should check the page count and page slices for 0, 3, 10, 20 and 23 records, and that `isSvip` is false after a failure.